The page-loading methods take an int named "type", but it is only passed through to ApiLoader as the message code that the handler receives, such as 2 for appending the next page. The name hides this and makes the scroll and handler code harder to follow. Rename it consistently.

In CategoryDetailActivity, loadPics(int page, int type) requests a page when nothing is loaded yet, or when the page is past maxPage and is not requestedPage. It passes "type" straight to new ApiLoader(handler, PicListResponse.class, type). The value probably ends up as the Message what that the handler switches on, so "type" suggests a content category where it is really a message code. ContentFragment.loadPage has the same parameter, and the comment in ContentScrollListener says "type 2", so they should change with it.

I am renaming the parameter to "what" in both methods and updating the comment to "what 2". I'm leaving the calls and the ApiLoader signature alone, so this is only a rename. The request conditions, the URLs and the sendEmptyMessage codes stay exactly as they are, so no new test is needed. An existing test that drives page loading and checks the message code reaching the handler should still pass without changes.